The loading animation on images stepped through by the Glide helper keeps running forever, even after the image view leaves the screen. That wastes work and keeps the view referenced. The animation should pause while the view is detached and resume when it comes back. Also, the colour placeholder for this load type does not show a plain colour as intended.

Right now loadImg builds an ObjectAnimator on the image view's "ImageLevel" property, going from 0 to time. It sets the duration to time and the repeat count to ValueAnimator.INFINITE, then starts it. Nothing ever stops it. When the view is detached, for example when a list recycles it or a screen closes, the animator keeps ticking. It keeps setting the level on a view nobody sees, and it holds that view. The fix that follows the view's lifecycle is an OnAttachStateChangeListener on imageView. It cancels the animator in onViewDetachedFromWindow and starts it again in onViewAttachedToWindow. The animator has to become final so the anonymous listener can capture it. I'd rather tie it to attach state than to the Glide request callbacks, because the comment says the animation is meant to be independent of load progress. A restart after reattach begins again from level 0, which is fine for an endless loop.

The placeholder call passes colorAll straight to placeholder(). That overload takes a drawable resource ID, so a colour int there is probably read as a bogus resource. Wrapping it in a ColorDrawable gives the intended solid colour. A test should check three things: the animator stops on detach, it runs again on reattach, and the placeholder draws colorAll.